The location lookup in LocationFetcher builds its provider criteria from bare integer accuracy values declared as locals, with a comment explaining which Criteria constants they match. This is hard to read and easy to get wrong. The accuracy levels should be clear from the framework's own names, with no change in behaviour.

Right now, before it picks the last known location, this method declares two local ints, ACCURACY_HIGH as 1 and ACCURACY_MEDIUM as 2. A comment says they equal Criteria.ACCURACY_FINE and Criteria.ACCURACY_COARSE. The code passes them to setAccuracy on highCriteria and mediumCriteria, then calls getBestProvider with enabledOnly false for each one. The locals only copy framework constants, so a reader has to trust the comment. I will pass Criteria.ACCURACY_FINE and Criteria.ACCURACY_COARSE straight to setAccuracy and drop the locals and their comment. I will not keep the locals as named aliases, because that still means two names for one thing.

The values are the same, so provider selection should not change. The comment about enabledOnly being false stays. The adapter cleanup that goes with this one also swaps the literal 21 for Build.VERSION_CODES.LOLLIPOP. There is little to test. At most, a check that highCriteria and mediumCriteria report fine and coarse accuracy would pin down the mapping.